Several GL views each carry a private copy of the same routine: open a raw resource stream, decode it into a Bitmap, and close the stream while ignoring close errors. The metaball menu has one, and so do the guide demo view, the pointer clock view and the guide robot. The copies differ only in small ways, such as whether a close failure is printed or swallowed. I want one shared helper in the common utilities that every view uses, so a fix to how raw bitmaps are loaded happens in one place. Decoded images must stay exactly as they are now.

In MetaballMenu, a private decodeRawResource(int) opens getResources().openRawResource(resId) and returns BitmapFactory.decodeStream on it. A finally block closes the stream and drops any IOException. The menu calls it for the menu ball icon (R.drawable.icon_menuball) in setup, and for each item icon in getItemIconWithResId. That second method caches the result in mItemCacheDrawables and skips resId 0. GLGuideDemoView, HumanRight and GLPointerClockView each hold their own version of this same try/finally. The clock view prints the stack trace on a close failure, while the others swallow it.

I'll add a static decodeRawResource(Resources, int) to BitmapUtil, which already imports Resources and BitmapFactory. It closes the stream through the existing CustomIconUtil.closeSilently. Taking a Resources argument instead of a Context fits all the call sites, because each view already has getResources(), and the clock view's createDrawable is handed a Resources directly. I'm not reaching for BitmapFactory.decodeResource as the replacement. The code deliberately decodes the raw stream with plain decodeStream and no options, and decodeResource could apply density scaling. Using it could change the bitmap sizes the views lay out with, such as the width and height HumanRight reads from each decoded bitmap.

In MetaballMenu I'll delete the private method and point both call sites at BitmapUtil.decodeRawResource(getResources(), ...). The BitmapFactory, IOException and InputStream imports then become unused and can go. The behaviour stays the same: decodeStream can still return null, and BitmapGLDrawable receives whatever comes back, as it does today. The zero-resId guard and the cache check in getItemIconWithResId stay as they are. In GLGuideDemoView the InputStream import has to stay, because the nine-patch frame still opens a stream directly. Its manual close there can also switch to closeSilently.

For a test, the useful check is that BitmapUtil.decodeRawResource returns a bitmap with the same dimensions as the old inline decode for a known raw drawable. It should also close the stream even if decoding throws. A quick visual check of the metaball menu icons and the guide screens would cover the refactored call sites.